The view binding classes look up their child views through a helper, `d_2.x(id, view)`, imported from `androidx.collection`. That name is unclear and not part of any documented API, so these bindings are hard to read and maintain and depend on something fragile. Child-view lookup should go through the standard AndroidX view binding utility, and the binding behaviour should stay exactly the same.

Today `ItemMemberRendererBinding.bind` looks up avatar, avatarRl, micOn, name and remoteSpeakerVideoView one at a time through `d_2.x(id, view)` and casts each result. It reassigns `id` before each lookup so the exception names the first missing view. The helper's name says nothing, and its argument order (id first, then view) differs from the usual convention. The standard replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the arguments in the opposite order, so each call has to swap them as well as rename them. I keep the cast, the null checks, the order of lookups and the `id` reassignment unchanged, so the messages for missing views and the root-type requirement stay as they are. I don't add a local wrapper that keeps the old name, because that would only move the unclear name somewhere else.

The same helper is used across the project. The float-view, text-message and contact-item bindings need the same swap, including the variants that assign without an explicit cast. The import changes from `androidx.collection.d_2` to `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is a dependency of each module involved. A test should bind a full layout and check that every field is set. It should also drop one view and check that the exception names that view's id, with the lookup order deciding which view is reported.